The study request callbacks and the collect UI refer to LessonHelper by names it does not provide today. They look for pending-next and fade-in state, collect and cancel-collect calls, and a way to poll the lesson's study fade-in. Nothing today loads the fade-in on its own. The study-next callback also cannot take a handler whose result is not Unit. LessonHelper needs to serve these callers without changing how the existing state and requests behave.

LessonHelper holds studyNext and studyFadeIn as @JvmField vars. It exposes addCollect and removeCollect for the collect icon. Its study-next request builds a TalkRequestCallback of kind 9 with an action typed (StudyNext) -> Unit. The callbacks and UI being wired up use other names: pendingNext, fadeInData, collect, and cancelCollect. Renaming the fields would break the @JvmField Java callers and continueStudyNext. So I'll add properties whose getters and setters delegate to the existing fields, plus one-line forwarders for collect and cancel. The in-flight guard on add and remove then stays in one place. Because the state is not copied, writes through either name land in the same field, and continueStudyNext still clears studyNext after handling it.

For the fade-in I'll add pollFadeIn(lid, from). It mirrors the study-next request: kind-8 TalkRequestCallback, auth params with lid and from, API path "/v9/study/fadein", then sign, log, and subscribe through getStudyFadeIn. I still need to check that TalkRequestCallback has a constructor taking (Int, String, String), and that kind 8 actually stores its result into studyFadeIn. Widening the action to (StudyNext) -> Any? lets existing Unit lambdas still compile, so I'll check that the wrapper's parameter type accepts it. Tests should cover three things: setting pendingNext is visible through studyNext, continueStudyNext nulls it, and pollFadeIn sends lid and from to the fade-in endpoint.